Code that needs an app-wide helper, such as ResourceHelper, AppModule, KeyboardHelper or DomainNode, has to reach it through an extra `.instance` hop at every call site. This is noisy and repeated across many files. The helpers should be callable directly on their names, for example `ResourceHelper.getStringOrEmpty(...)`, so call sites read cleanly while behaviour stays the same.

In the OptionType companion, the `names` EnumMap is filled with localized labels for COLOR, SIZE, STYLE, DATE, TEXT and FILE_UPLOAD. Each label comes from `ResourceHelper.instance.getStringOrEmpty(...)`, and DEFAULT_NAME maps to an empty string. The `.instance` indirection is the only awkward part. The same pattern runs through VariationView, ProductSeoFragment and the ProductOptionType enum, for AppModule, KeyboardHelper and DomainNode too. The helpers are probably going to become singleton objects that are callable by name, so every call site has to drop `.instance` together. If any call site keeps it, compilation breaks.

Here I only rewrite the six lookups to call `ResourceHelper.getStringOrEmpty` directly. The string ids and the map contents stay exactly as they are, and DEFAULT_NAME keeps its empty string. I'm not adding a compatibility `instance` property, because keeping both spellings would defeat the cleanup. One edge case: `names` is filled once when the companion initializes, so the resource helper must already be set up by then. That was true before and still needs a check after the helpers change. A test should check that each OptionType still resolves to the same label text, and that DEFAULT_NAME stays empty.